Pages that show a process's history can already ask CheckProcessAccess whether a user may view it. What is missing is a single call that both checks this and, when access is refused, puts an error message on the request saying so. Without it, each caller has to produce the refusal message itself, and the wording may drift between pages.

CheckProcessAccess already has canUserViewProcessHistory(userName, processId). It probably grants access when the user has activities in the process, either executed or assigned, as found by activityFinder. When it says no, callers still have to tell the user why. The struts actions in this code base report errors by setting the request attributes "message" and "messageType" to "error"; AddOrgUnitAction's validate does exactly that. So I am adding a method here that takes the HttpServletRequest, returns true when canUserViewProcessHistory allows it, and otherwise sets those two attributes and returns false.

The message comes from MessageHelper under the key "Brak_uprawnien_do_historii_procesu". That key still needs checking in the resource bundles, and it may need adding there. I use fully qualified names so the imports stay as they are.

A test should cover both paths. A user with executed or assigned activities gets true and no attributes are set. A user with neither gets false, with messageType "error" and the translated message on the request.